The click-throttle helper in Util_View reads backwards. Its name says "fast click", but it returns true when a click is allowed to go through, meaning the last accepted click was at least 500 ms ago. Every caller wraps its action in "if fast click, then act", and that misleads readers and invites inverted checks. The helper's name should state what it actually answers, and every call site should read correctly.

Util_View keeps a static lastClickTime. Its synchronized method returns false when fewer than MIN_CLICK_INTERVAL milliseconds have passed, and its doc comment says it returns true when the click may go ahead. The behaviour is fine, but the name isFastClick suggests the opposite. In this activity, both right-click listeners on the title bar open InstructionDialog only when isFastClick() is true. The comments there even have to explain that the dialog reopens "only when isFastClick() returns true". That is a sign the name fights the meaning. I could invert the return value to match the name, but then every caller would have to flip its condition, and the sign, withdrawal and dialog screens would all risk a silent regression. A pure rename to isClickAllowed keeps the logic identical and makes the call sites read naturally.

The rename has to cover every caller or the build breaks. That includes the other detail activities, the cash-out screens (CashOutShouyiActivity uses the negated form), SignActivity, TodayTaskActivity and ReserveActivity. The explanatory comments here should use the new name. A test should check that two calls within the interval give true and then false, and that a call after the interval gives true again.